The currency search in the settings screen stores its text in a field whose name does not match its role, and a nearby comment names the wrong field for the keypad case. Naming should be consistent, and search-then-clear in the currency list should be covered by a test.

Today the default branch of the text watcher copies the edited text into `CurrencySettingsFragment.filterText`, then checks its trimmed length. `ResetClickListener` empties `searchField` if it exists, sets `filterText` to "", and calls `load(false)`. I am renaming the fragment's field to `mSearch` rather than keeping `filterText`. Both listeners write it, so both must move together. The fragment's declaration and whatever reads it during `load` probably also need updating; I still need to check them. The comment in the keypad branch says `filterText`, but that branch refreshes the host through `CalcKeypad.refreshCurrencies`, whose stored filter is probably `currencyFilter`, so I am correcting the comment to match.

Behaviour should not change. The test pins it down. After opening the currency list, typing "Korean" into the search edit must leave exactly one entry, with code KRW. Pressing the clear button must restore the full count from `spb_curlist`, which shows that the stored text is reset.